Every Room database in the app builds its open helper through a separate `openhelper.OpenHelperDelegate` wrapper rather than through Room's own helper class. The databases, PerformanceEventsDatabase among them, should open through Room's standard open helper instead. That keeps schema checking and open callbacks in Room's hands and drops an extra layer.

Right now `createOpenHelper` in PerformanceEventsDatabase_Impl builds an `OpenHelperDelegate` from the `openhelper` package. It passes the configuration, an `OpenCallback(this, 3)` and the two schema hash strings Room checks on open. That object goes into a `SupportSQLiteOpenHelper.Configuration` with two false flags and is handed to `configuration.sqliteOpenHelperFactory.create`. The wrapper's constructor takes the same four arguments as `androidx.room.RoomOpenHelper`. So I can swap the type and the import and leave the callback number, the hashes, the factory call and the false flags alone. The hashes are the one thing that must not change. If they moved, Room would see a schema mismatch on open.

The same swap is needed in ChannelsDatabase_Impl, whose callback takes no number, and in AppDatabase_Impl and PlayerContextInfoDatabase_Impl. Any leftover imports of `openhelper.OpenHelperDelegate` probably need a search, and the class itself may become removable once nothing uses it. A test should open each database on a fresh install and on an existing file, and confirm the open callback still fires with its number.